The application class leans on an unclear imported callback type, `R6.l_2`, for the rewarded-ad completion, and starts the language manager through `initialize`. Both fall out of step with how the rest of the app now reaches `LanguageManager` and passes completion callbacks. The class should build cleanly against that shared style.

Right now `FlashCardApp.onCreate` registers the activity tracker and then calls `LanguageManager.initialize(this)`. Elsewhere the manager is reached through `LanguageManager.getInstance(context)`, as in the card adapter, and its supported list is read through `getSupportedLanguages()`. So I'll call `getInstance(this)` here too. That way the application warms the same instance that later callers get, and there is only one entry point. I should still check that `getInstance` does everything `initialize` did on first use, probably setting up stored language choices.

The rewarded-ad method takes `onCompleted: l_2` from `R6`, whose meaning is unclear, and hands it to `RewardedAdDialog`. The new confirmation helper takes a plain `(Boolean) -> Unit`, so I'll use that type here and drop the import. `RewardedAdDialog`'s constructor has to accept that type, and every caller of this hook has to pass a lambda. A test should confirm that the completion callback gets the dialog's boolean result.